The Retrofit service interface and its helper have misleading parameter names. The identifier-token header argument of getVersionInfo is called "onConnetionError", and purchase's source_id query argument is called "issue_id". A category callback type is spelled out with its full package path. Clean these up so the signatures say what they carry, with no change in behaviour.

In IJaaarService, getVersionInfo binds its second argument to the X-Elnonor-Identifier-Token header, but the parameter is named onConnetionError. That name is misspelled and describes something else entirely. purchase binds a parameter named issue_id to @Query("source_id"). getCategories writes Callback<ir.elnonor.pishkhan.service.model.Categories> in full instead of the short Categories. In ServiceHelper, the same onConnetionError name shows up on getVersionInfo, getPishkhan, logout, getUserData and changeUserPassword, and login takes APP_KEY where every other method takes apiKey. Anyone reading these signatures is pointed at the wrong meaning.

I am renaming the parameters to identifierToken, sourceId and apiKey to match the header and query names they bind. Retrofit reads only the annotations, so the HTTP requests do not change. Shortening Categories needs an import of the model class if the file does not already have one, and I need to check that nothing else named Categories clashes with it. Callers pass arguments by position, so they are unaffected. The real check is that everything still compiles; a test would only confirm that the request headers and query values are unchanged.